In ServerConnection, each request method stores the HTTP connection it gets from a response into the shared mHttpConn field without holding mHttpConnSync. It then reads that field back under the lock. Another thread that takes the lock to reach mHttpConn, probably to cancel or disconnect, can see a stale value. Also, if two requests overlap, a method can end up working on another request's connection. Each request should always use the connection from its own response. Writes to the shared field should follow the same locking rule as the other accesses, so concurrent use behaves predictably.

Every request method in this class follows the same steps after getting a response. It takes the InputStream from response.getResponse() and assigns response.getConnection() to mHttpConn with no lock held. It then declares a local httpConn as null and, inside synchronized(mHttpConnSync), copies mHttpConn into that local. The rest of the method reads the body and uses the local httpConn. The lock exists, so mHttpConn is meant to be shared between threads. Yet the write, which is the operation that most needs protecting, happens outside it. Only the read back into the local is guarded.

This causes two problems. First, any other code that locks mHttpConnSync to read or clear mHttpConn, probably a cancel or close path that still needs a look, has no happens-before relationship with the unlocked write. It may see an older connection or none. Second, the write and the read-back are two separate steps with a gap between them. If another request method on a different thread stores its own connection in that gap, this method's local httpConn picks up the other request's connection. It would then read headers or disconnect the wrong stream.

The fix I want is to reverse the direction of the copy. The local httpConn is initialised straight from response.getConnection(), which makes it correct by construction. Then, inside synchronized(mHttpConnSync), the local is published to mHttpConn. I considered just wrapping the existing unlocked assignment in the synchronized block and keeping the read-back. That fixes visibility, but it still makes the method depend on the shared field for its own connection. Using the local directly removes that dependency entirely. The shared field becomes only a way for other threads to find the in-flight connection.

The same pattern appears in nine methods, and each one gets the identical change so none is left behind with the old ordering. Code after the block already uses the local httpConn, so I expect nothing else in those methods to change. If response.getConnection() returns null, the local and the field both become null, just as before, and later uses should already handle that. I should check whether any other place writes mHttpConn, such as a reset in a finally block or in a disconnect method, and make sure those writes also hold mHttpConnSync. A lone unguarded write elsewhere would bring back the visibility gap.

A test should run two requests concurrently against a stub that hands each response a distinct connection object. It should assert that each method reads its body and headers from its own connection and never the other's. A second test should block a request after the connection is obtained, read mHttpConn under the lock from another thread, and check that it equals that request's connection. That confirms a canceller sees the current connection.